The cache-loading code for the declaration-103 retention concepts and the support-document descriptions spells out types in full, as `java.lang.String` and `java.util.List`, inside its unchecked casts of cached values. The same thing happens in several catalogue loaders, which prefix their own static fields with the class name. It compiles and runs, but it is noisy and inconsistent with the rest of the code, and it makes the cast lines harder to read.

I want these spots tidied to use the plain simple names, with no change in behaviour, so the loaders read cleanly and alike.

Right now, whenever the class pulls one of its three maps out of an Ehcache `Element`, it casts `getObjectValue()` to a fully qualified generic type. The maps are `mapaConcetosRetPorCasillero`, `mapaCasilleroDescripcion` and `mapaSustentosDescripcion`. The first is cast to `Map<java.lang.String, java.util.List<ItemConceptosRetencionValidacion>>` and the other two to `Map<java.lang.String, java.lang.String>`. This happens in two places: the initialisation path, where the value is read back if the key is already present, and the individual getters that fetch the cache by `nombreCatalogo` and read "mapaConceptosDePagoORetencionEnLaFuente", "mapaDescripcionCasilleros103" or "mapaSustentosDescripcion".

Nothing is functionally wrong. `java.lang.String` and `String` are the same type, so the qualification is pure noise. The same applies to `java.util.List` and `List`, provided `List` resolves to `java.util.List` in this file. Probably it already does, because the field declarations use the short `Map` form and the maps are built somewhere in this class. Still, I need to confirm the `java.util.List` import is present and that no other `List` or `String` type is imported or declared in the package. Otherwise the short name would quietly bind to something else or fail to compile. Erasure means the cast itself is unchecked either way. The existing comment already warns that a mismatch would show up only later, at use, and that stays true.

I'll keep the casts and the `@SuppressWarnings`-style unchecked behaviour exactly as they are. I'm only shortening the type names. One could argue for a typed helper that wraps `getObjectValue()`. That would change structure across many call sites, though, and the goal here is readability with zero behavioural risk. The related loaders, `AdministradorCargaTipoCreditoImpl` and `AdministradorCargaInstitucionFinancieraImpl`, get the matching cleanup. Their references such as `AdministradorCargaTipoCreditoImpl.manager` and `AdministradorCargaTipoCreditoImpl.CATALOGOS_TIPO_CREDITO` become plain `manager` and `CATALOGOS_TIPO_CREDITO`. That is equivalent as long as no local variable or parameter named `manager` shadows the static field in those methods. The institution-financiera loader already uses the bare `CATALOGOS_INSTITUCION_FINANCIERA`, so only `manager` changes there. I should check for shadowing before relying on it.

Edge cases are limited to name resolution. If a parameter or local named `manager` existed in one of those methods, dropping the class qualifier would switch which object is used. The cache keys and error messages don't change, and neither do the null checks on `cacheTipoCredito` and `cacheInstitucionFinanciera`. The `synchronized (conexion)` block also stays as it is.

For tests, a straightforward round trip is enough. First, initialise with an empty cache and check that each map is put under its key. Then initialise again and check that the same instances come back through the getters. Also check that a missing key leaves the getter result null rather than throwing. If those pass both before and after the cleanup, the cleanup is behaviour-neutral.